When several requests reach the data subscriber storage service at roughly the same time, a payload stored in the background can be saved with another request's token ID. Each stored payload needs to carry the token ID of the request it came from, so that stored data can be traced back to that request.

Right now the method reads the request token ID from parmElement and puts it into a field on this shared service instance through setRequestTokenID. It then hands an AsynchronousSessionExecutable off to run composeURLAndStorePayload later. That code probably reads the token from the field rather than taking it as a parameter. If a second request overwrites the field before the first task runs, the first payload is stored with the wrong token.

I will capture the token in a final local variable when the request arrives. Inside the async task I re-set the field from that local and call composeURLAndStorePayload, both under a lock on DataSubscriberServiceStorage_Impl.this, so the set and the read cannot interleave with another task. The setter in the calling thread also takes the same lock. Passing the token straight into composeURLAndStorePayload would be cleaner, but it means changing that method's signature and whatever else reads the field, which still needs a look. Holding the lock for the whole store serializes payload storage on this instance, and that costs throughput. A test should run two requests with different tokens concurrently and check that each stored payload carries its own token.